The download code in DownloadTask and in AppList names its OkHttp result `reps`. The name is unclear and reads like a typo. Give the response variable in both download paths a readable name, so the two copies stay easy to follow and easy to compare, and change nothing about how they behave.

In DownloadTask the download builds an OkHttp request with the flavor query appended and executes it into a local called `reps`. If the call is not successful, the code closes the body and throws an IOException carrying the status code. Otherwise it reads the body's byte stream and contentLength to write to `dst`. The same block is repeated almost line for line in AppList, with only the URL source and the `&` separator differing. The name `reps` is cryptic. A plain rename to `response` makes both copies read naturally. I'm not merging the two copies into a shared helper here, because that would be a structural change and this is meant to be cosmetic only.

The variable is local, so the rename touches only its own uses: isSuccessful, body().close(), code(), byteStream() and contentLength(). I'll do the same in AppList to keep the two blocks parallel. Nothing else should change. The URLs, the error message and the stream handling stay the same, so no new test is needed beyond confirming that both files still compile.